The app runner registers every content provider from the manifest itself before launching the app. The test environment probably already creates these providers, so they may end up set up twice. The runner should rely on the environment's own provider setup.

Right now AppRunner asks the package manager for the app's package info with GET_PROVIDERS. For each ProviderInfo it loads the class by name and passes it to Robolectric.setupContentProvider with its authority. The comment says the host has to do this. I believe the Robolectric version in use already creates the manifest's providers when it builds the application, Picasso's among them. If so, this loop creates a second instance of each provider against the same authority. That is redundant at best and may confuse libraries that expect a single init. I still need to confirm this against the Robolectric config before relying on it.

I could guard the loop by checking whether each authority is already registered. But if the framework handles it, dropping the loop is simpler, and with it the ContentProvider, PackageManager and ProviderInfo imports. A run should check that Picasso still gets its context and that images load after login.